In the task list, clicking a task sometimes opens the wrong entry's details. It shows the task that was highlighted before the click, or a task from another page. The chosen row should map to the correct task on the current page. When all tasks fit on one page, the page should be treated as page one.

When ScrollList.update returns a selectId of at least 10000, the handler computes selectedIndex from prevSel, the row that was selected before this update, plus the offset (pageIndex - 1) * pageSize. So a click resolves to the previously highlighted row, and the description lookup in taskDescriptions and taskNames for selectedIndex uses the wrong task. The row just picked is already available as selectOffset, which is selectId - 10000. I'll compute selectOffset first and build selectedIndex from it, keeping the same page offset.

The page offset has its own gap. In the branch where every item fits on one page, pageSize becomes itemCount and pageCount becomes 1, but pageIndex is left as it was. If the user was on page 3 earlier, the offset would land past the end of the arrays. Setting pageIndex to 1 there fixes that. A test should cover two cases. First, click a row other than the currently highlighted one and check that that row's task opens. Second, after switching from a multi-page list to a single-page list, check that selectedIndex equals the clicked row.